A click event logged right after the upload log manager is initialised is silently lost. The bind to the upload service is asynchronous, and until it completes any event handed to `upload` is dropped. It is neither sent nor kept in the statistics table. Early events such as first screens and launch clicks should reach the log server, or wait for the next batch like any other event that cannot be sent.

Right now `init` calls `bindService`, and `service` is only assigned later, in `onServiceConnected`. `upload` checks `service != null` and does nothing otherwise. So anything logged in that window disappears. The doc comment says an event that cannot be sent waits in the table, but that only holds once the service has the event. I could write the event into the table myself in that case. But the service probably already owns the send-or-store decision, and duplicating it here would split that logic. Simpler is to hold early events in an in-memory list and hand them to the service as soon as it connects.

The tricky part is the race. `upload` may run on another thread while `onServiceConnected` runs on the main thread. If `upload` sees null, then the connection assigns `service` and flushes, and only then does `upload` append, that event is stranded. So I assign `service`, flush and clear all inside one lock on the list, and `upload` checks and appends under the same lock. The list grows without bound if binding never succeeds. I accept that for now. The disconnect handling still needs a look.

A test should bind a real `UploadService`, log a click straight after `init`, and idle the main looper. With the server up, nothing should be left waiting. With it stopped, exactly one row with the right eid and attrs should remain.